Fragments across the app disagree on how they extend ViewModelFragment. Some pass the view model as a type argument, some pass event before state, some pass nothing. View binding also comes from several different import paths. TargetFragment is one of them. The wanted outcome is one uniform base-class signature and one view-binding delegate everywhere, so the fragments compile against the shared base and stay consistent.

Right now TargetFragment extends ViewModelFragment<TargetViewModel, TargetViewState, TargetEvent>, with the view model as the first type argument. It imports viewBinding from bindingdelegate. Across the codebase the base class is being settled on two type parameters, state then event. The view model type is dropped from the generics, and fragments presumably declare it through an overridden viewModel property, as TradeScamWarningFragment and SteamAccountFragment do. The viewBinding delegate also moves to by.kirich1409.viewbindingdelegate. I drop TargetViewModel from the generic list and keep TargetViewState and TargetEvent in that order. I also switch the import.

I still need to check that TargetFragment overrides viewModel with a concrete TargetViewModel type. Once the generic is gone, calls into the view model probably depend on that declared type. The layout argument R.layout.fragment_target stays unchanged. The new delegate's viewBinding signature may differ from the old bindingdelegate one, so the binding property declaration needs a look. A compile plus a smoke test that TargetFragment renders state and handles events would pin this down.